Looking up a structure type by its name through the type repository is broken: the finder for `EstruturaTipo` is declared to return an `Estrutura`, so callers get the wrong entity type (or a failure) instead of the type record. We need name lookups to return the matching type, so code can resolve types like "TIM" to their id.

Right now `EstruturaTipoRepository` extends `JpaRepository<EstruturaTipo, Long>`, but its derived query `findByNome(String nome)` is declared to return `Estrutura`. That mismatch is the bug. Spring Data derives the query from the repository's domain type, so this probably either fails when the query is built or produces a result that cannot be cast to `Estrutura`. In either case the method is useless for resolving a type by name. The fix is to change the return type to `EstruturaTipo` and drop the now-unused `Estrutura` import. I don't need a custom `@Query`, because the derived name query fits once the type is correct.

Any current callers of `findByNome` that expect an `Estrutura` would break, so I still need to check for them. In `EstruturaTest` I'll autowire the repository and add a test asserting that `findByNome("TIM")` returns id 2L. This pins the lookup against seeded data, and it probably relies on that seed row existing with exactly that name and id.